The manage-entrances screen loads notifications once from whatever entrances the tracker service holds, so the queue of arriving parents goes stale. The screen should work on the entrances it was opened with and refresh automatically. Filter chips should show how many notifications match each, and tapping a notification should do something.

Right now `loadNotifications` takes entrances from `gpsTrackerService.getEntrances()`, registers them with `gpsNotificationRepository`, and filters the service's cached notifications a single time. The View can only receive the notification list or an error. Nothing polls, and the screen cannot be given its own set of entrances. I'm extending the contract so the fragment passes in the entrances it unwrapped from its arguments through `setEntrances`. The View also gets `showFilterCounts(Map<String, Integer>)` so chip badges can be updated. The presenter gets `onNotificationClick` and `getTimestamp`, which tracks the last poll point so each request to the server only asks for newer notifications.

In the presenter, I'd rather poll with a main-looper `Handler` than keep reusing the service cache. `detachView` has to remove the pending runnable and clear the disposables so nothing fires into a null view. A null entrance list has to become an empty one. A test should pin down that no poll runs after detach and that counts are pushed after each filter pass.